The int parameter of getSpatialObject2 and getSpatialObjects is named inconsistently across the MeasureControl subclasses, as spatialOperationAlgorithm, product, nb, i, index, ptIndex, objectIndex and others, and the Javadoc calls it an index. That misleads readers about what callers pass. It should read uniformly as the spatial object type, noted as unused where it is ignored.

In MeasurePointDropPlane, getSpatialObject2 returns null and getSpatialObjects ignores its int argument, yet the parameter is called spatialOperationAlgorithm. The Javadoc gives it no description. The sibling measures do the same with other names: MeasurePolyline calls it i, MeasureRail3Points calls it index, MeasureDistanceRefline uses indexPoint in one method and pointNumber in the other, and several Javadocs call it an index or a point number. Since none of these implementations read the value, the names describe nothing real. I'm renaming it to type everywhere, with the Javadoc line "Spatial object type, not used.", because that fits what the argument appears to select. I still need to check that against the abstract declaration and the call sites.

This is rename only. Parameter names are not part of a Java method signature, so overrides and callers keep compiling and behave as before, including the documented null return when hasResults() is false. Inline comments that mention the old name, such as the ones in MeasureRail3Points and MeasureArea3PointsVerticalWithGround, need updating too. I don't plan a new test. The existing build and tests passing is enough.